The onboarding PIN confirmation flow needs to create a new profile through the authentication services and then make it the single logged-in profile on the device. The authentication repository cannot do either today. Without this, a newly onboarded user ends up without an active profile.

The repository interface today offers device and social-auth lookups and a dialog toast event, but it has nothing for creating a profile or marking one as logged in. The onboarding PIN confirmation view model already checks for code 200 and passes the payload to a `setNewProfileLoggedIn` step, so the repository has to supply both operations. I'm declaring `createProfile(ProfileCreate)` to return a `ProfileResponse<ConsumerProfile>` rather than a raw Retrofit `Response`. That gives callers a status code, an optional payload and an optional parsed error without having to handle the error body themselves.

In the implementation, a failed call gives code 0 and no payload. A non-JSON error body gives a null error. Because the payload can be null, the view model must unwrap it before logging in. `setNewProfileLoggedIn` logs out every profile, sets `isLoggedIn` on the new one and saves it locally, which means `ProfileRepository` gets injected. Tests should pin down the code-0 failure path, null payload handling, and that only the new profile ends up logged in.